Every weather request currently spins up a brand-new Volley request queue, so each call carries the overhead of its own worker threads and cache. Weather fetches from one service instance should share a single queue instead, so that repeated requests stay cheap and avoid piling up idle resources.

Right now the request-building method in WeatherService finishes with Volley.newRequestQueue(context).add(request), and the comment even admits it creates a new queue per request. Every newRequestQueue call probably starts its own dispatcher threads and cache, and nothing ever stops them, so frequent refreshes keep leaking queues. The fix is to hold a RequestQueue field on the service and create it lazily the first time a request goes out, then reuse it for every request that follows.

I'm going with lazy creation rather than building the queue in the constructor, so a service that never fetches never pays for it. Scope is per WeatherService instance, and the constructor is private, so I should check how instances are handed out to see whether sharing actually happens in practice. Whether context is an application context also still needs a look, since the queue will hold on to it. A test should confirm that two consecutive requests go through the same queue and that both responses still reach the listener.